The Robolectric test suite carries several private copies of the same UI-driving helpers. These include tapping a view, finding the row of a movie list with a given title and scrolling it into view, waiting for a visible fragment, switching tabs, and opening a movie's detail screen. The cache, download and inline-play tests each keep their own versions, and these have already started to drift apart. Consolidate them so every test drives the app through one shared set of helpers. A fix to how rows are found or taps are delivered should then reach all the tests at once, and new tests should not grow yet another copy.

Today the cache test drives its screens through helpers on the download package's `Downloads` class. It calls `Downloads.tap` for every click, and `Downloads.row(list, title)` to reach the row of the home movie list that shows a given title. `DownloadTest` has its own private `openDetail(main, title)` and goes through `Downloads.fragment` to reach the `VideoDetailFragment`. `InlinePlayTest` has private `fragment`, `find`, `tab` and `row` methods. Its `row` waits for the BRVAH adapter to have data, scrolls to the matching position, and then waits for `DetailRun.row` to return the shown item view. The detail package's `DetailRun` already has `tap`, `open`, `row` and `find`, but the class is package-private, so tests in the download package cannot reach it.

The cause is that each test grew its helpers where it needed them. The row lookup in particular exists at least twice. The version in `Downloads` and the one in `InlinePlayTest` probably differ in whether they scroll, and a list long enough to push "午夜追凶" or "星际迷航：远征" off screen would break one and not the other. I want a single `DetailRun` to own all of this.

I could move everything into `Downloads` instead, since the cache and download tests already use it. But `DetailRun` is the class that already walks the view tree and knows BRVAH lists and the detail screen, and `InlinePlayTest` already imports its `tap` and `my`. So I will make `DetailRun` public and open up `open`, `row` and `find`. I will move the inline test's scrolling row lookup in as `scrolledRow`, and its `fragment` and `tab` helpers in as `fragment` and `tab`, and make them public as well. The name `scrolledRow` keeps it apart from the existing `row(View, String)`, which only searches what is currently shown. In the cache test, every `Downloads.tap` becomes `DetailRun.tap`, and every `Downloads.row` becomes `DetailRun.scrolledRow`. `DownloadTest` drops `openDetail` for `DetailRun.open` and uses `DetailRun.fragment`. `InlinePlayTest` imports the static helpers. Calls that are not about driving the UI stay on `Downloads`: `slow`, `confirm`, `confirmMobileData`, `myCache`, `movieList`, `text`, `completed`, `openMyCache` and `vip`.

For edge cases, `scrolledRow` has to wait for the adapter's data before it scrolls, or an empty list would return nothing. It scrolls to every match, so with duplicate titles the last one wins, as it does today in the inline test. It then waits until the row is actually laid out. In `DownloadTest`, the "row marked downloaded" wait calls `scrolledRow` repeatedly inside `waitFor`. That is fine because scrolling is idempotent, but each call nests a wait inside a wait, so that spot needs a check that nothing times out oddly. The tap on `rows.getChildAt(0)` in `CacheActivity` targets a plain row, so `DetailRun.tap` must deliver a real click to any view, not only to buttons inside the detail screen. I still need to confirm it does.

Other changes follow from this. I need to drop the now-unused imports in `DownloadTest` and `InlinePlayTest`. Once the duplicates are gone, `Downloads.tap`, `Downloads.row` and `Downloads.fragment` probably have no callers and should be removed rather than left to drift. I should also check for other test packages that call them. Making `DetailRun` public widens its surface, so the fields that only the detail tests use, like `screen`, can stay package-private.

No new test is needed; the existing tests are the check. `CacheTest` should still go through pause, resume, complete and play from file, and its delete flow should still go through edit mode. `DownloadTest` should still open the detail screen and start a download from `iv_cache`. `InlinePlayTest` should still find its rows and tabs. If all of them pass unchanged in what they assert, the consolidation kept the behaviour.